When the bang projectile explodes, its secondary pass over nearby blocks still changes command blocks (regular, chain and repeating), end portal frames and end portals. Only bedrock and barriers are left alone. The crater pass already protects all of these. Both passes should protect the same blocks, so an explosion cannot break command setups or End portals.

In BangProjectileProjectileHitsLivingEntityProcedure, the loop that walks positions around the impact reads each block's state and skips only Blocks.BEDROCK and Blocks.BARRIER. Any other non-air block can then be set to air or to the magma-crack variant. The comment there says this is a shorter list than the crater's. That gap is the bug: command blocks and End portal pieces survive the crater pass but get broken by this one.

The fix I want is a small one. I'll extend this pass's skip condition with COMMAND_BLOCK, CHAIN_COMMAND_BLOCK, REPEATING_COMMAND_BLOCK, END_PORTAL_FRAME and END_PORTAL, matching the crater pass, and correct the comment. Pulling the list into one shared helper would stop the two passes drifting apart again. For now I'm keeping the edit local and matching the crater's list by hand, and I should check it against the crater code. The air check and the isSolidBlock logic stay as they are. A test should fire the projectile next to each protected block and confirm the block is unchanged. Ordinary stone in the same radius should still shatter or turn into magma crack.